Accepting an organization invitation by entering a password as a signed-out user fails when the login cookie properties carry no token params. The accept response is never produced. The invited user should move into the inviting organization and get back a normal register response.

In AccountInvitation, after the invitee's password is verified, the code fills an AccountsProto.Register builder with the redirect URI from acceptURL and, from cookieProperties, the token type, access token, token params and, when present, the oauthorize URI. token_params is passed to setTokenParams with no check. Protobuf setters reject null with a NullPointerException, so when the login flow produces no token_params the whole accept request probably fails. That likely happens for a plain password accept where no OAuth parameters exist. oauthorize_uri already has a null guard for this reason. token_type and access_token do not, and I should still check whether either can be absent on this path.

The fix is to wrap setTokenParams in the same null check used for oauthorize_uri. That leaves the field unset, which matches the protobuf default. I prefer this to defaulting to an empty string, because clients may read an empty string differently. The test should use a fresh browser with no session. A wrong password should give IAM.ERROR.PASSWORD.INVALID, and the correct one should move the user's ZOID to the admin's zaid, return that zaid in the response, and set the _iambdt cookie.